Our utils package has two overlapping display helpers, DisplayUtils and DisplayUtils2. Callers also use three spellings for the same dp-to-pixel conversion: dp2px, dip2px and dipToPx. Views like AgreeImagesLayout should all use the one DisplayUtils helper, so conversions stay consistent and the duplicate can go away.

AgreeImagesLayout builds square avatar params whose side is the view's layout height. It gives each avatar a 10 dp right margin through DisplayUtils2.dp2px(mContext, 10f). The same pattern shows up across the codebase. The avatar rows call DisplayUtils2.dp2px, ArticleQuestionAnswersActivity calls dip2px, and TougaoPreviewActivity calls dipToPx and also reads DisplayUtils2.width. That is three names for one conversion, so while both classes exist nobody can be sure they give the same rounding.

I'll point every caller at DisplayUtils.dp2px and keep the arguments unchanged. Float and int dp values like 10f, -4 and 27 stay as they are. DisplayUtils.dp2px needs to accept both, and it should handle negative values, because the overlap margins rely on them. TougaoPreviewActivity needs a width field on DisplayUtils, and I still need to check that it exists and is initialized in time. In this file, only the import and the one margin call change. Other files probably need the same edit before DisplayUtils2 can be deleted. A test should check that DisplayUtils.dp2px gives the same pixel values as the old helpers for positive and negative dp at a few densities.